Request bodies are still written against the project's own Source and Sink types, so they can't be handed to OkHttp as they are. The byte-array body should report an OkHttp media type and write its slice to an Okio sink, so it can be sent as an HTTP request body.

ByteArrayPayload stores a Source, returns it from getSource(), and in writeTo(Sink) writes only the slice of bytes given by offset and length. Payload, its parent, is now being declared against OkHttp. Its getSource() returns MediaType, and its writeTo takes a BufferedSink and throws IOException. This subclass no longer overrides those methods correctly, which is the need here. Request callbacks are moving the same way, with onFailure now taking an ApiRequest. So changing the types is better than adapting between old and new here.

I'm keeping the field named source and the slice semantics the same. Only the types change, so callers that read source now get a MediaType. BufferedSink.write(byte[], int, int) throws IOException, which is why writeTo has to declare it. Payload also declares getSize(), and it should probably return length and not bytes.length. That still needs a check in the part of the file I'm not changing. A test should write into an okio Buffer and assert that exactly the offset and length slice comes out. It should also assert that the media type is returned unchanged.